Several composable content lambdas, including the OTP status item, refuse to emit their layout node unless the composer's applier is the concrete A30 type. Any other applier hits Ug2.f() and throws. Emission should accept any Compose applier, so these lambdas can compose under other applier implementations.

Right now OtpStatusItemContent gets the node factory from Ej2.a.b_4 and then checks composer.getApplier() against A30. If the applier is anything else it calls Ug2.f() and then throw null, so no node is emitted. The check is tied to one concrete class, not to the contract the emission actually depends on. That makes composition fail under any other Applier implementation, such as a test applier or a different tree. I will test against androidx.compose.runtime.Applier itself. That keeps the guard and the Ug2.f() failure path exactly as they are and only widens which appliers are accepted.

The same A30 check appears in many sibling lambdas, among them CheckoutCardContent, SheetOverlayLambda, TngCvpContent, ColumnLayout and others. All of them need the same edit and the Applier import. TngCvpContent can drop its A30 import, but first I should confirm nothing else in that file uses A30. Several comments still say "A30" and should be reworded. A test should check that a non-A30 applier now emits the node, and that a non-Applier object, if one can even be supplied, still reaches the throw.